The generated lambda classes for the post list and its menus, such as the dispatcher for post actions, use the project's own callback interfaces for one-argument, two-argument and no-argument callbacks, and the project's own unit value. These duplicate Kotlin's standard function types and `Unit`. As a result, these objects cannot be passed where Kotlin code expects a function type, and Kotlin lambdas cannot be passed into them without wrapping. The dispatcher and its sibling classes should accept and implement Kotlin's standard function types and return Kotlin's `Unit`. Every post action must keep reaching the same handler.

`ActionDispatcher` is built by one of two constructors, and `kind` records which one. Kind 0 stores an `AppStateHolder` as the payload and a row of `NoArgCallback`s, plus one one-argument `archiveHandler`. Kind 1 stores a `Post`, an Android `Context`, a `LinkOpener`, and several one-argument handlers. Its `shareHandler` takes two arguments. Apart from `archiveHandler`, the handler fields are declared loosely as `FunctionRef` or `Object`. On the kind-1 path, most menu selectors cast the right field back to the project's `Action` or `ActionHandler2` and call `invoke`. The class itself also implements `Action`.

The problem is that `Action`, `ActionHandler2`, `CancelableTask` and `UnitValue` are parallel copies of `Function1`, `Function2`, `Function0` and `Unit`. Kotlin callers create real Kotlin lambdas, and those are not instances of the local interfaces. Passing one in would need an adapter or would fail the cast inside the kind-1 branch. Going the other way, a dispatcher can't be handed to Kotlin code that wants a `(Any?) -> Unit`.

I could keep the local interfaces and make them extend the Kotlin ones, or add wrappers at the boundary. Both keep two names for the same idea and leave the casts in the branches aimed at the narrower type. The direct fix is to retype everything to the standard interfaces across the related classes. That means `ActionDispatcher`, `ActionRunner`, `SlotContentLambda`, `BoundInvoker`, `ListContentLambda`, `ComposeLambda` and whatever else refers to the old names. In this class, the implemented interface, the `archiveHandler` field, both constructors' handler parameters, the casts in the selector branches, and the local copy of `archiveHandler` on the kind-0 path all move to `Function1` or `Function2`. `NoArgCallback`, `LinkOpener`/`AndroidLinkOpener` and `FunctionRef` are separate types and stay as they are.

Because the other handler fields are still `FunctionRef` or `Object`, the casts rely on the constructor putting the right kind of object in each slot. The new parameter types keep that link. Kind 1 now takes `Function1` for the pinboard, linkding, url, open, copy and dispatch handlers and `Function2` for share, so each later cast matches what was stored. The kind-0 constructor still passes `NoArgCallback`s into the same fields. Those slots are read back as `NoArgCallback`, so the kind-0 casts are unchanged apart from `archiveHandler`.

The class's own `invoke` must satisfy `Function1`, so it has to return an `Object`. Any place in this file that returns the old unit value should return `Unit.INSTANCE` instead, which is why `kotlin.Unit` gets imported. I still need to check that return path. In the sibling files, every call on a retyped value must use `invoke`, because a method name carried over from the old interfaces won't exist on `Function1`. Those call sites need a look. Constructor call sites elsewhere also need checking, because they now have to pass Kotlin function objects.

A test should build a kind-1 dispatcher from plain Kotlin lambdas and feed it one selector of each type. It should assert that the matching handler runs with the post, that `ValueAction` passes its value, and that `PasteTags` passes the post and its content to the two-argument handler. `ToggleReadLaterAction` should reach `archiveHandler`. A kind-0 dispatcher built with a Kotlin `archiveHandler` should still route to it. The test should also assert that the dispatcher can be assigned to a Kotlin function type and that invoking it returns `Unit`.